The thank-you step's subcomponent wires its dependencies through short, unclear types and methods: B2.e, B2.h, B2.f with its builder, and B2.c.c. Nothing in their names says what they do: wrap a fixed instance, memoize a provider, or build a map of providers. This makes the wiring hard to read, review and change. I want this subcomponent, like the sibling subcomponents and providers, to use the dependency-injection library's own Dagger types and factory methods directly. Its behaviour must not change. The same fragment instance, the same nine model factories and a single cached store should result.

Today the subcomponent's constructor wraps the fragment with B2.e.a and stores it in a B2.e field. Every fragment-bound provider (navigator, tracking helper, the owner provider for the store) is built from that one field. It fills a map with B2.f.a(), calls b(...) for each model class and a() to finish, and wraps the store provider with B2.c.c into a B2.h field. Going by how they are used, these are the Dagger internals: an instance factory, a provider, a map factory builder and a double-check memoizer. The problem is only that the names hide this. Anyone editing the ordering-sensitive constructor has to guess what each call means.

I'll switch to the named Dagger types. fragmentProvider becomes a dagger.internal.Factory made by InstanceFactory.create. presenterProvider becomes a dagger.internal.Provider of QuasaRenThankYouStore made by DoubleCheck.provider. The model map is built with MapFactory.builder, put and build. I'm typing presenterProvider as dagger.internal.Provider rather than javax.inject.Provider because DoubleCheck.provider returns the Dagger provider type. That matches what the sibling QuasaRenTwoSubcomponent and ZalroRenViewComponent are being given. I'm also not keeping a thin alias layer over Dagger under the old names. That would leave the same unreadable indirection in place.

The map builder takes a size up front, which the old B2.f.a() did not. I count nine entries: eight home and widget model factories, plus QuasaRenThankYouModelImpl from modelProvider2. So I'll pass 9. If someone later adds a model factory, the size should grow with it. The value only presizes the map, but a wrong number would mislead readers. The insertion order of put calls stays as it is.

Assignment order has to stay exactly as the comments describe. fragmentProvider must be set before navigatorProvider, trackingHelperProvider and anything else reading it. modelProvider2 still comes after all the fragment-bound assignments. The store is still built last, from the model map and a FragmentOwnerProvider over the same fragmentProvider. InstanceFactory.create rejects null, so this relies on the injected fragment never being null. That is probably always true here, but it is worth a quick look at how the subcomponent is created.

Other code has to agree with the new types. NavigatorProvider, TrackingHelper and FragmentOwnerProvider take fragmentProvider as an argument, and their constructor parameter types need to accept a dagger.internal.Factory. ModelMapProvider needs to accept a MapFactory. SearchDependencyProvider is already moving to cast its provider to dagger.internal.MapFactory before calling get. So anything fed by these map builders must really be a MapFactory, or that cast fails at runtime. I still need to check the remaining providers and AppComponentImpl accessors for leftover B2 references.

A test should pin down the observable wiring. Every fragment-bound provider yields the same fragment instance that was passed in. Repeated get calls on presenterProvider return one and the same QuasaRenThankYouStore, proving the memoization survived. The map handed to the view-model factory has exactly the nine expected model classes as keys, and each maps to its factory. Building the subcomponent end to end, then injecting the fragment and reading its store, covers the ordering constraints too.